The payment observers build the browser intent in a local variable called `intent_`. The trailing underscore is an unclear name that says nothing about what the intent is for. The same pattern appears in other listeners. The name should state plainly that it is the payment-viewing intent, so the pay flow is easier to read and maintain. Behaviour stays the same.

In `VipMemberPayObserver`, the try block creates a bare `Intent` held in `intent_`. It sets the VIEW action, sets the data to `Uri.parse(payInfo.getUrl())`, and starts it from the fragment. Any exception prints a stack trace and shows the "支付失败" toast. The only problem is the name. `intent_` gives no hint of its purpose, and the trailing underscore is unusual for a Java local. I'll call it `payIntent`, because it exists only to open the payment URL.

This is a pure rename inside one local scope. The action string, the URI parsing, the `content_url` name and the catch path all stay as they are. The same block in `VipMember1PayObserver` and `WalletPayObserver` gets the same new name so the three observers read alike. `MineFollowsItemListener` only launches an activity, so plain `intent` fits it better there. Other `intent_` uses probably exist elsewhere and still need a look. No behaviour changes, so compiling and a quick manual pay-flow check are enough.